The native-ad code is hard to read because its names don't match what they hold. On the sound-play screen, the field that keeps the currently loaded native ad is called `adOptions`, which sounds like a settings object. The shared routine that fills the native ad layout calls its ad parameter `nativeAd2`, which suggests a second ad. Nearby screens have the same problem, with misspelled dialog buttons (`btnDelet`, `btnCancle`) and names like `extrass` and `adRequestBuilderINTER`. The names should say what each value is, so the ad lifecycle can be followed and maintained easily. Behaviour must stay exactly as it is.

The listener's `c` callback runs when a native ad arrives. It first checks the activity's `adOptions` field and, if an ad is already there, calls `a()` on it to release it. It then stores the new ad in that field and passes the field's value, together with `adFrame`, to the static `show`. `show` inflates `R.layout.nativeadfront` and sets its text assets from methods on the ad type `j`: headline from `e()`, call to action from `d()`, price from `f()`, store from `h()`, body from `c()` and advertiser from `b()`. The star rating comes from `g()`. Optional assets that are null are set to INVISIBLE, except the icon, which is set to GONE. The icon is read by casting the ad to `b5` and reading `c_4`. Last, it registers the ad on the view, clears the frame and puts the view in it. What the single-letter types and methods mean is unclear from their names, so the variables around them carry most of the meaning a reader gets. Two of them mislead: `adOptions` holds an ad, not options, and `nativeAd2` is the only ad in `show`.

I want a pure rename. The field becomes a name that states it holds the current native ad, and the parameter uses the same name without the stray digit. I could instead wrap the field in an accessor or copy it into a local variable inside `c`. That would add structure for no gain and could blur the release-then-replace order that the comment in `c` describes. A rename keeps every call and every null check where it is, so the order stays the same: release the old ad, store the new one, show it.

The field is public on `SoundPlayActivity`, and the listener reaches it through its `activity` reference. The listener type is probably declared against that activity. Renaming the field means updating every reference to it. The four in `c` are obvious. I still need to search the project for other uses, such as a release of the ad when the activity is destroyed, because a missed one would simply fail to compile. The parameter rename inside `show` is local. The comment says the home, category and player screens all call `show`, and they pass positional arguments, so their call sites do not change.

I'll apply the same naming cleanup in the neighbouring files while I'm in this area:
- In the exit dialogs of `CategoryActivity`, `SettingActivity` and `SongListActivity`, the buttons become `btnExit` and `btnCancel`. The layout IDs `R.id.btnDelet` and `R.id.btnCancle` stay as they are, because renaming resources touches XML and is a separate change.
- The interstitial builder and request variables get readable names, and `extrass` in `SongListActivity` gets a clear one.
- In `DashboardActivity`, `otherPackageName` becomes `packageName`, since it is the app's own package.
- In `ImageScaleListener`, the local `in` gets a descriptive name.

None of these are visible outside their methods.

I am not changing anything about the edge cases. The cast to `b5` still throws for any other ad implementation, and the INVISIBLE versus GONE choice for missing assets stays the same. The order of `setNativeAd` before `removeAllViews` and the frame update is also untouched. I am not tidying the stray space in the `setRating` call either, so the change stays a rename.

For verification, a clean compile is the main check. A behavioural test should also pin down what must not move:
- When a second ad arrives, `a()` is called on the first ad, and the field then holds the second.
- After `show`, the frame has the new ad view and none of the old ones.
- An ad whose price, store, rating or body is null leaves those views INVISIBLE.